When a JPush "push_001" message says the user's state changed, the app crashes if the Mine tab has never been opened, because the delayed refresh touches a fragment with no views. The push should update the cached user without crashing. When the tab is opened later, it should show the new status, "已认证".

In MainActivity, handling of push_001 posts a Runnable on postHandler with a 2000 ms delay. That Runnable calls mineFragment.getUserInfo with the user cached in ShareCacheHelper. If the user never opened the Mine tab, mineFragment exists but is not added, so it has no views. getUserInfo then probably dereferences a null view such as statusTv and crashes. The cache is already refreshed before this point, so the fragment only needs to be told when it can show the data. I'll guard the call with mineFragment.isAdded(). A tab that was never opened probably reads the cached user when its views are created, so skipping the call loses nothing. The alternative is forcing the fragment to attach, but that would create UI the user never asked for.

The test signs in and opens the activity without visiting Mine. It waits for the user info to be cached, then marks the user reviewed on the fake server with state 2. It sends the MESSAGE_RECEIVED broadcast with the push_001 extra and waits until the cache reports state 2. Next it idles the main looper for 3 seconds, past the 2000 ms delay, so the Runnable actually runs. Finally it clicks navigation_mine and asserts that statusTv reads "已认证". That pins down both that the app does not crash and that the later-opened tab shows the fresh state.